KSBLEServiceDataModel's session reset can race with other threads. While initialization is being marked done, another thread can observe the scanned reader list half-cleared or not yet replaced. Reset, reinitialization and the done flag should change together, as one consistent step that concurrent callers cannot interleave.

Right now initialize() replaces scannedReaderInfoList with a fresh ArrayList. clearBLEServiceProperties() clears that list when it is non-null and resets the other session state. setIsInitializationDone(val) logs, calls clearBLEServiceProperties() and then initialize(), and only after that sets the flag. None of these holds a lock. If a scan callback or another caller touches the model while this runs, it can see the list between the clear and the replacement. Two resets can also interleave, and the "flag set only on fresh state" ordering described in the doc comment stops being true for other threads.

I'll make all three methods synchronized on the instance. Java monitors are reentrant, so setIsInitializationDone calling the other two while holding the lock is fine. I'm locking the methods themselves rather than adding a separate lock object, because synchronized methods give the same instance monitor with the least change. This only helps if the readers and writers of scannedReaderInfoList and the flag also synchronize on the model. Those accessors probably still need a look. A test should run setIsInitializationDone concurrently with list reads and check that no one sees a partially reset state.